TabHomeActivity does not compile against the current base classes and logging library. It calls a logging method that LogUtils lacks, and it overrides a view-model-id property that the base class no longer declares. The screen needs to build again without changing its behaviour.

TabHomeActivity logs through LogUtils.tupe in two places: the tab click listener and the point where the user mark is added to the ad activity. It also supplies the binding variable id by overriding a viewModelId property that returns 12. The base activity now declares getViewModelId() as an abstract function, and the other call sites in the project are moving to LogUtils.d. That leaves the property override with nothing to override, and tupe is the odd name that does not match. I'll override getViewModelId() as a function that still returns 12, so the binding call setVariable(getViewModelId(), …) gets the same id as before. I'll also switch both log calls to LogUtils.d and keep the messages unchanged.

I'm not touching anything else here. The onConnected1 flag logic stays as it is. TabHomeActivity extends BaseFragment, so I should confirm that BaseFragment's declaration has also become a function. To test it, I'd check that the class compiles and that the binding still receives the view model under id 12.